The popup shown by the second message-list header works, but its setup code is harder to read than it should be. It shadows the view's own context with a local variable, and it uses a bare zero for the transparent background, so a comment is needed to say what the zero means. Make the code say what it means without changing how the popup behaves.

In showPop, the first line declares a local `val context = context`. It only copies the view's inherited context property into a local with the same name. Nothing depends on the copy, so I can drop it and pass `context` to OnLineMsgListHeaderTwoPop directly. The behaviour is the same because the local and the view property resolve to the same object.

The popup window gets `ColorDrawable(0)` as its background, with a comment saying that zero is fully transparent. `Color.TRANSPARENT` is the same value and says so on its own. Using it keeps the drawable identical and makes the comment unnecessary. That also means adding the `android.graphics.Color` import. The background drawable still has to be non-null so that outside touches dismiss the window, and the explanatory comment for that stays. The rest of the popup setup, including the width, animation style and negative y offset, stays as it is. No new test is needed, but I should confirm that tapping outside still dismisses the popup and that its background still looks transparent.